EnrollmentConsentConsumer, and its sibling consumers in the workflow ribs, import unclear names: a Consumer from g9, plus kotlin.k_2 and kotlin.x_2. These do not resolve to the RxJava consumer interface or the Kotlin Pair and Unit types that the interactor callbacks receive. The classes should compile against the real library types so the streams can subscribe them.

EnrollmentConsentConsumer implements a Consumer from g9. It picks an interactor callback by its callbackId. Id 0 casts the value to RootInteractor.BackPressManager and calls forwardBackPress. Id 1 casts to k_2 and calls forwardActions. Any other id casts to x_2 and calls forwardValidate$app_monaco_prodRelease. The meaning of k_2 and x_2 is unclear. From the callbacks, the action stream probably emits a Pair and the validate stream probably emits Unit. I'll point the imports at io.reactivex.functions.Consumer, kotlin.Pair and kotlin.Unit and change the two casts to match. The switch stays as it is, and the ClassCastException comments still hold.

The same fix applies to the summary, services choice, case choice detail, risk level summary, risk level change and welcome consumers. Some of them import Consumer from reactive or functions, and some implement g9.f_2. I still need to check that each interactor's method signature accepts Pair and Unit. A test should send a Pair to id 1, Unit to a default id, and a BackPressManager to id 0, and check that each reaches its callback. It should also check that a Pair sent to a default id throws ClassCastException.